On AppEventBus, postBlockedUser and postStudent launch a coroutine but never emit anything. Subscribers never get blocked-user or student events, so any screen waiting on those events does nothing. Both methods should deliver the given context pair to listeners asynchronously.

Both emitters currently call BuildersKt.d on a scope from o0_2.a(b1_2.c()) with an empty lambda. The coroutine starts and finishes without touching the bus, so the Pair argument is thrown away. The fix is to call events.emit(contextStudentPair) inside the launched block. emit is a suspending call, so it belongs inside the coroutine and not on the caller's thread. This keeps the documented contract for postStudent: it returns once the coroutine is launched and does not wait for it to run. The import also changes from kotlinx.coroutines.BuildersKt to kh0.BuildersKt, to match the other kh0 helpers already used here. I still need to check that kh0.BuildersKt.d takes the same argument shape.

I should confirm that events accepts both Pair<Context, Student> and Pair<Context, BlockedUserDetails>. It is probably a flow typed broadly enough for both. A test should subscribe to events, call each method, and assert that the exact pair arrives. It should also check that the call returns before the emission runs.